When ShopActivity is recreated, for example after a rotation or after the system kills the process and restores it, a second shop fragment is stacked on top of the one the framework already restored into the holder. That leaves duplicate screens and state. The activity should show exactly one shop fragment in every case.

Right now onCreate always builds a fresh ShopFragment through newInstance(intent) and adds it to R.id.layout_fragment_holder. On recreation the FragmentManager has already put the saved fragment back into that container, so the unconditional add attaches a second instance. The `fragment` field then points at the new one rather than the one the user was working with. Using `replace` would also remove the duplicate, but it would throw away the restored fragment's state for no reason.

I'll ask the FragmentManager for the fragment in layout_fragment_holder first. If it returns one, I reuse it and skip the transaction. Only when nothing is there do I create and add a new fragment. The `fromPush` read from the intent stays as it is either way. A test should recreate the activity and check that the container holds exactly one ShopFragment and that the `fragment` field is that same instance.